The media-copy path in LocalMediaView builds its reactive chain with the short-named classes and methods under the r package (r.b, r.j.f_2, r.k.a.v, and the calls f, n, h, m). This code is hard to read and does not match the standard RxJava API used elsewhere. It should be written with the standard RxJava 1 names and keep its current behaviour: copy off the main thread, then report the result through the save handler on the main thread.

Right now copyFile wraps the CopyTask in a ScalarSynchronousObservable typed as r.b. It passes a mapping function wrapped in r.k.a.v into f, then chains n(r.o.a_2.c()) and h(r.i.c.a_2.a()), and ends with m(...) taking two r.j.b callbacks. The comment says the copy runs on the scheduler passed to n and the result is observed on the scheduler passed to h. So n is probably subscribeOn, h probably observeOn, and m subscribe with onNext and onError. r.o.a_2.c() probably means the IO scheduler and r.i.c.a_2.a() the Android main thread. The sibling view classes are being rewritten the same way, and I want this file to match them. I will type the observable as rx.Observable, build it with ScalarSynchronousObservable.create, and call map with a Func1 directly, with no operator wrapper. Then I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks.

The bodies stay as they are. The success callback still sends a message with the result as what and targetPath as obj. The error callback stays unchanged. The r.b import goes away. The comment still names n and h, so I should update it to say subscribeOn and observeOn. A test should check that the copy runs off the main thread, that the handler gets the same what and obj values, and that an error still reaches the error callback.